Several fields and methods in MainPRG have names that misdescribe what they hold or do. worldIndex actually picks the playable character, and parTable holds per-character ratings, not par values. This misleads anyone reading the code or writing tests against it. They should be named for their real meaning, with tests following along.

Within MainPRG, `worldIndex` chooses the character portrait images under /pics, and the doc comment on `parTable` says it holds three ratings per character: two power limits and a swing meter speed. `bankShot` and `levelNames` are misnamed the same way. `levelNames` actually holds the about and help text that the menu tests scroll through. `playHint` only restarts the hurry loop or the title music. I am renaming these to `characterIndex`, `characterRatings`, `nextHoleOpen`, `textLines` and `resumeLoopSound`. Renaming is cheaper than adding comments everywhere, because the tests read these public fields directly.

This is a pure rename, so behaviour must not change. The tests are where it matters. The power-limit check in RulesTest should set `characterIndex = 2`, expect 80 for `powerLimit(1)`, and reset to 0 afterwards so other tests are unaffected. An earlier test in RulesTest calls `game.setAimState(0)`, and it should call `game.startFlight(0)` instead. GameDriver and MainMenuTest switch to `textLines`.